The app store detail screen no longer builds against the current networking layer. The request classes for app detail, related apps, comments and comment submission have moved to a new asynchronous call API, and the old way this screen fires them is gone. The comment-submission response has also changed shape: its outcome value is now exposed under a different field name. The screen should again load app details, related apps and paged comments, and should post a comment and react to the server's outcome as before, working with the updated request and response types.

Right now the activity starts each network call by passing an anonymous MJHttpCallback to request.execute. It does this in four places: loadAppDetail, loadRelatedApps, the comment paging load (page size "10", with commentToken as the cursor), and sendComment. The request classes now expose asynchronous dispatch through enqueueWithCallback, so every execute call site breaks. The callback bodies are fine as they stand: onSuccess hides the loading layout, logs the related app count, fills the comment list, and so on. So I'm only renaming the dispatch call. I'm not rewriting these into some other pattern, because the callback type and its generic parameters (AppDetailInfoResult, AppInfoResult, CommentResult, NewComment) stay the same. Keeping the anonymous classes means the loadingDetail and relatedLoaded flags and the UI updates behave exactly as they do now.

The second break is in sendComment's success path. It reads result.result.code and passes that to handleCommentResult. The NewComment result object now carries that value as status, so I'll read result.result.status. handleCommentResult probably still takes the same type. I need to confirm that status has the same type and value meaning as code did, because otherwise the branches inside handleCommentResult would quietly mismatch. The null guard on result and result.result stays, and so does the try/catch that logs through Logger.error. A null response still shows toast_send_comment_fail.

Other screens that use these request classes or NewComment probably need the same change, and I should search for remaining execute calls and .code reads. For tests, each loader should dispatch through the new method and still drive its callbacks. The main thing to pin down is that a comment response with a given status reaches handleCommentResult with that same value, and that a null result or null inner result still shows the failure toast.